Lambda classes across the code implement opaque, oddly named interfaces (n5.c_2, n5.e_2 and others) with single-letter methods. They cannot be passed where Kotlin function types are expected, and they are hard to read. LambdaDispatcher should behave as an ordinary one-argument Kotlin function.

LambdaDispatcher implements n5.c_2 and puts its switch on caseId in the method k. In case 1 it casts captured to n5.e_2 and calls e on it, passing the state's e.value and the result of converter.b.k(state.f). That means every caller has to know these unclear interface names and method letters. It also means the instances cannot interoperate with code written against Kotlin function types. Related files are moving off the n5 interfaces in the same way: CardActions, DropdownLambda and PanelContent now implement kotlin.jvm.functions.Function2 and override invoke, and the Kotlin file replaces its n5 import aliases with typealiases to function types.

I'm making the class extend (Any?) -> Any? and renaming k to invoke. The case 1 callback becomes a cast to (Any?, Any?) -> Any? and is called directly. converter.b also needs invoke now, so converter.b probably has to be a function type too. I still need to check that.

The other cases and every remaining caller of k or of the n5 types also need a look.

A test should check that each caseId still returns Unit and has the same effects. For case 1 it should confirm that the callback receives the converted value.